The add-member search screen in group chat management does not build today. It refers to a parent screen class, a keyword helper and a keyboard utility that the project does not provide. It also uses lifecycle and navigation hooks that the shared screen base does not define. As a result the screen cannot be opened from the group admin screen. It should build and behave like the other search screens: it shows its layout and filters friends by keyword. Traditional Chinese input should match the same as simplified input. Cancel closes the screen, and the soft keyboard goes away when the screen is torn down.

Right now AddMemberSearchFragment is written against names that no longer line up with the rest of the code. It imports ActivityUtil from app.common.util and a KeywordUtils helper from app.util.text, and its constructor takes a MultiManageAddFragment. It overrides getLayoutId and onViewReady, closes itself with closeFragment, and calls releaseAdapter and detachViews during teardown. HorizontalAnimFragment, the base it extends, is being defined as a layout hook (setLayout, falling back to getLayoutId), a binding hook (onBindView) and navigation through start, startWithPop and pop. So onViewReady would never be called as an override, and closeFragment, releaseAdapter and detachViews have nothing to resolve to.

I'm aligning this screen with the conventions its sibling search screens are moving to. ForwardSearchFragment2 uses app.util.ActivityUtil, the new MsgSearchFragment uses setLayout and onBindView, and both normalise input with JianFan. Keeping getLayoutId would work through the base's fallback, but setLayout is the hook the siblings override, so I use it. The keyword line becomes JianFan.f2j(searchWord), which converts traditional characters to simplified before matching. The comment notes the adapter reuses that converted keyword for highlighting, so both matching and highlighting use the normalised form. Cancel calls pop after hiding the keyboard. The constructor's body is empty, so changing its parameter to MultiChatAdminFragment only affects which caller type-checks. The caller in the admin screen needs a look to confirm it passes itself.

For teardown, I replace the two missing helpers with hideSoftInput, which probably comes from the fragmentation base. onDestroyView already calls ActivityUtil.hideKeyboard first, and the comment explains why it must run before the views detach. A second hide is redundant but harmless. In onDestroy the view is already gone, so the call is probably a no-op. I need to check that dropping releaseAdapter and detachViews leaks nothing, since no replacement clears the adapter.

A test should open the screen from the admin screen and confirm the layout inflates and the views bind. It should type a traditional-character name and see a simplified-named friend matched and highlighted. It should check that an empty query clears the results, and that cancel pops the screen and leaves the keyboard hidden.